Several classes across the app use throwaway local and field names such as `string`, `a`, `ss`, `s`, `st`, `bt`, `pg`, `data01` and `valueAnimator1`. The names say nothing about what the values hold, which makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behavior unchanged, so the code is easier to maintain.

In ScrollTabBar, the private static class `Bean` holds a `RectF rectF` and a `String string`. The string is the tab label taken from `list.get(i)` and drawn in `onDraw` through `canvas.drawText`. I'll name that field `title`, since it is a label and not a generic string. `Bean` is private and nested, so its only uses are where each tab is built in the loop and where each label is drawn. Both have to change together, or the class won't compile.

The animator's update listener reads the animated float into a local `a` and passes it to `selectRect.offsetTo` as the new left edge. `left` states that directly. This is a pure rename: the duration, the interpolator, the text-baseline math and the drawing stay exactly as they are. The other classes get the same treatment, for example `parts` for the "---" split in MineFragment and `bytes` in FastingDayFragment. Any comment that names an old variable has to be updated too, or it will point at a name that no longer exists. No new test is needed. The checks are that everything compiles and that tab labels and the selector animation look the same as before.